The diagnostics classes (DiagnosticConstraint, DiagnosticManager, Severity and related ones) now belong to the edu.belsavel.util package tree, not edu.belsavel.utilities. This NIRCam imaging template file and others still import the old package names. They need to import from the new location so the project compiles and stays consistent.

Right now this file imports DiagnosticConstraint, DiagnosticManager and Severity from edu.belsavel.utilities.diagnostics. It already takes SiafEntry from edu.belsavel.util.siaf, so the util tree already exists next to the old one. The shared helpers are being brought together under edu.belsavel.util. Many sibling files import the same diagnostics classes, and some also import StringUtils, ArrayUtils, BigMath, LinkSetManager or Diffable from the old package. All of them have to move together, or the build breaks wherever an old import is left.

The fix is only a package-prefix change on the import lines, with no code change. I am not adding compatibility shims or wildcard imports, because I want the real dependency to stay visible. I still need to search the whole project, including tests and any reflective or string-based class names, for leftover "edu.belsavel.utilities" references. A successful compile is the main check. A grep that finds no old package name anywhere would confirm the move is complete.